The test host resumes an activity right after handing it a result, even when that result made it finish. Real devices never resume a finishing activity. Chained flows like card.io's scanner passing to its manual entry and then back to our card form should end cleanly, without extra activities reopening.

In AppHost.returnResults, when a finished activity was started for a result, its caller is taken from callers and receives the result. The host then always runs caller.pause().resume() and idles the main looper. card.io's CardIOActivity probably finishes itself inside its result handler once manual entry returns. Resuming it anyway runs its onResume on a finishing activity, which probably starts the scanner or manual entry again. That leaves a stray activity a real device would never show.

The fix is to skip the pause/resume when caller.get().isFinishing() is true, and still idle the looper. The finished caller then comes up on a later pass as a done activity itself and hands its result further up to the card form. The new FarePaymentTest should check that the form fills with "4000 0000 0000 0002", "12-2030" and "123", and that no further activity appears afterward.